The shared holder for quest-target state is misnamed. It is called combat state, and its fields are called logger and currentIndex, but it really holds the current delivery target, the page that target was placed on, and the callback that opens the quest dialog. Rename it so readers and tests can tell what it is for.

Today CombatState holds three things. target is the quest delivery entity that PlayerUpdateTask creates. currentIndex is set to SourceLauncher.pageCount when that target is placed. logger is the callback that QuestTargetAction calls with a QuestDialogModel. None of these has anything to do with combat or logging. The PlayerUpdateTask comment also has to explain that currentIndex really means "the page where the target was placed." I am introducing QuestTargetState with target, placedAtPage and showQuestDialog. It starts empty: no target, a page of -1, and a dialog callback of ToolUpdater.PASS_THROUGH.

This is a pure rename, and behaviour must not change. Every reference has to move: PlayerUpdateTask, QuestTargetAction, the AndroidApp initialisation that installs SetCurrentTextLambda, and the QuestsTest setup. Other references probably exist in files I haven't touched yet, so I'll search for each of the three old names and check each hit. The existing test, arrivingAtTheDeliveryTargetPausesTheWorldUntilOk, should keep passing once its setup assigns showQuestDialog.